The calendar layout's binding class exposes its views under generic names such as headerLayout, frameOne, frameTwo, titleText through infoText, monthView, navigatorView and weekView. The screens that use this binding expect names that say what each view is for: the week-of-year column (containerWeekOfYear, containerWeekOfYear6, containerWeekOfYearTitle, lblWeekOfYear1 to lblWeekOfYear6) and the custom views (monthViewCv, monthYearNavigatorCv, weekViewCv). Today that caller code cannot reach the views by those names. The binding should expose these names while each one still points at the same view as before.

Right now CalendarLayoutBinding holds the root RelativeLayout and eighteen view fields. Its static bind path looks up each child by id under the root, with IdRes2.header_layout, frame_one, frame_two, title_text, subtitle_text, day_text, week_text, state_text, info_text, month_view, navigator_view, week_view and the rest. If any lookup returns null it breaks out of the missingId block. Otherwise it passes every view to the private constructor in one fixed order, and the constructor copies each into a public final field. The field names follow the ids: headerLayout, frameOne, titleText, monthView and so on.

The problem is naming, not behaviour. The code that uses this layout treats these views as the week-of-year strip, a title cell, six per-week labels, and the month, navigator and week custom views. It refers to them by those roles. Generic names like titleText or frameOne give no hint that they are week-of-year labels, and they do not match what callers use. So I need to rename the public fields to containerWeekOfYear, containerWeekOfYear6, containerWeekOfYearTitle, lblWeekOfYear1 through lblWeekOfYear6, monthViewCv, monthYearNavigatorCv and weekViewCv. frameThree through frameSeven and hintText keep their names.

I will rename each field, its constructor parameter, the assignment, and the local in bind, all together. I could instead keep the old fields and add aliases or getters, but then every view would have two names, and callers could mix them. A straight rename keeps one name per view and lets the compiler flag every stale use. I leave the lookup ids alone: header_layout still feeds containerWeekOfYear, frame_one feeds containerWeekOfYear6, and so on. Only the Java names change, so the same view ends up in each slot. Pairing frame_one with a name ending in 6 looks odd, and I am not sure of the reason, but callers expect that mapping, so I keep it rather than reorder anything.

The main risk is the one the comment before the constructor call warns about. Neighbouring FrameLayouts share a type, and so do the TextViews. If I swap two arguments or two parameters, the code still compiles but binds the wrong view to a field. I will keep the parameter order exactly as it is now and rename in place. I will then check the constructor signature, the assignments and the final call against each other one slot at a time. The null-check and break structure, the missingId label, and the failure path after the block that reports the missing id's resource name all stay as they are.

Outside this file, every caller that used the old names has to move to the new ones. The compiler will find those. The grid buttons, event job and media interval bindings get the same kind of rename, and their callers need the same update. I still need to look through the other changed bindings for any collision with names that stay, such as titleText or hintText. The cotainerDownload spelling in GridButtonsBinding looks like a typo, but callers may already use it, so I will check before correcting it.

A test should inflate the calendar layout and bind it. It should then assert that each renamed field returns the view with the id that fed it: lblWeekOfYear1 has title_text, lblWeekOfYear6 has info_text, containerWeekOfYear6 has frame_one, containerWeekOfYearTitle has frame_two, and monthYearNavigatorCv has navigator_view. That pins down the argument order, which the compiler cannot check. A second case should remove one id from the layout and confirm that binding still fails through the missing-id path instead of returning a partly built binding.